Several click and dialog listeners start their branches with local variables that are assigned and then never read. Examples are copies of AnswerBuilderActivity.ZERO and MainActivity.ZERO, and a List pulled from InterviewStore.ROLES. The listeners should contain only the logic they need, with the same behaviour and no unused locals or imports, so readers aren't misled into looking for a purpose.

In DialogChoiceListener.onClick, mode 0 assigns AnswerBuilderActivity.ZERO to a local and InterviewStore.ROLES to a List, and never reads either. Clearing the answer still comes down to saving a fresh StarAnswer, blanking the inputs and showing the "Cleared" toast. The default branch copies MainActivity.ZERO into i2 and never uses it. Once those go, the MainActivity import has no other use in this file. The same pattern appears in the other listeners: ScoreDialogListener, MultiClickListener, CardOpenRunnable, MainMenuClickListener and CallbackClickListener. I'll clean them all in one pass and drop the imports of List or activity classes that become unused.

Reading a static field could in principle trigger class initialisation. Whether any of these classes has initialisation side effects still needs a look, but most listeners already work with an instance of the activity they reference, so removing the reads probably changes nothing. Behaviour must stay the same. A test should confirm that mode 0 still stores an empty StarAnswer for the qid, and that the default mode still passes the picked option to onPick.